Calling getAllDataVector on threeModelDataSource before getTotalModel or processDataSource has run throws a NullPointerException, because the total table model does not exist yet. The method should work in any order and still append the single total row when there is one.

getAllDataVector copies the rows from the first model into a new vector. It then reads totaltableModel.getDataVector() straight off the field. The method's own comment admits that this field stays null until getTotalModel or processDataSource has run, so a caller who asks for all data first gets a NullPointerException. The comment says getTotalModel creates the model on first use, so the simplest fix is to go through that accessor instead of the field. Repeating the null check and construction inside getAllDataVector would duplicate that logic, so I avoid it.

The existing guard stays as it is. The total row is appended only when the data vector is non-null and holds exactly one row. An empty, freshly created total model therefore adds nothing. I also update the doc comment to match. A test should call getAllDataVector on a fresh instance and expect no exception and no total row. A second test should check that a single total row is appended after processing.